Reloading a screen and constructing the main view model fetch the same content through two separately named sets of fetch functions. The screen loader's calls have drifted from the set the view model uses at startup. Reopening the recite, home, gallery or alumni screen should refill exactly the same lists that construction fills, through one shared set of fetches, so the two paths cannot diverge again.

Right now `screenLoadJob` calls `resetState()` on the view model and then launches `fetchReciteJob`, `fetchHomeJob`, `fetchHomeSecondaryJob`, `fetchHomeTertiaryJob`, `fetchGalleryJob` and `fetchAlumniJob` in `viewModelScope` on `Dispatchers.IO`. The view model's `init` launches a separate `*Coroutine` family of fetches. That gives us two parallel families for the same data. I'm moving both the loader and `init` onto the single set in the `app.fetch` package. `fetchList` already lives there, but it writes `recent` rather than `playlists`. The home mapping is featured first, then list, then partner, which replaces primary/secondary/tertiary. Those names only said what order the calls ran in, not which list each one fills, and that is probably how they drifted. I'm keeping the launch style as it is: the fetches are not awaited, and loading still ends after the fixed delay. The news branch I leave alone for now.

This pulls in changes to `MainViewModel`. The shared fetches read `viewModel.preferences` directly and call `viewModel.startPreload()` on failure, so the constructor properties must be public and `preferences` non-null. The view model also needs `startPreload()` and `resetState()`. `resetState()` empties the content lists but leaves `items`, because status polling lives there. Once nothing else calls the old `*Job` functions they can probably go, but I still need to check for other callers. A test should build the view model against the API replacement and check that construction fills all eight datasets. A second test should run a screen reload and confirm that the home fetches refill favorites, playlists and downloads after the reset.